The order payment screen's network calls are written against unclear one-letter names: `compositeDisposable.c`, `.a(...)`, `.b(...)`, and helpers under `j.a.s.a` and `j.a.o.c`. They do not read as the RxJava and Retrofit API the project uses. This makes the profile, payment gateway, order submit and payment verify flows hard to follow and probably keeps the file from building.

The calls should read as ordinary RxJava 2 and Retrofit usage and behave as before. The payment gateway request should also send an empty currency instead of a null one when no currency is selected.

Each request in this fragment follows the same shape today. It builds a service from `ApiClient.getClient(activity!!)` through a method called `a`, calls an endpoint, and chains `.b(j.a.s.a.a())`, `.a(j.a.m.b.a.a())` and a final `.a(...)` with a success handler and sometimes an error handler. It then hands the result to `compositeDisposable.c`. The two inner callback classes implement `j.a.o.c` and override a method `a`.

None of these names say what they do. From where they sit in the chain, they are probably:
- service creation
- choosing the background thread for the work
- choosing the main thread for the result
- subscribing
- adding to the disposable container

Code built against real RxJava 2 and Retrofit would not resolve these names. I want the file to use the public API directly: `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add`, and `Consumer` with `accept`.

I am rewriting the calls in place and not adding a shared helper for the subscribe-on-io, observe-on-main pattern, though the repetition invites one. Several other screens are getting the same treatment: the admin login, the master PIN verification and the market category list. A local helper here would make this fragment look unlike the rest. Keeping each chain explicit also keeps the scheduler choices visible at each call site.

The inner classes `SubmitStep3Callback` and `VerifyPaymentCallback` need to become `Consumer<AddOrderItemRS>` implementations overriding `accept`. Their parameter stays nullable, and their bodies keep the existing null checks. The inline error handlers become `Consumer<Throwable>` lambdas with the same bodies: printing the stack trace and hiding the progress UI. The imports for `Schedulers`, `AndroidSchedulers` and `Consumer` need adding.

One behavioural detail is worth fixing while I am here. `getPaymentGatewayList` currently passes `selectedCurrency?.currencyId` straight through. The token argument already falls back with `?: ""` on the same call. I will give the currency id the same empty-string fallback, so the request sends an empty value and not a null when no currency is selected. This matches how the neighbouring arguments are handled, and it probably fits a non-null parameter type on the service method, which I still need to check.

Other files use the same pattern and need the same conversion, or the build will still break elsewhere. The admin login code also needs to read the pin token key through `AdminPinFragment.getPinTokenKey()`. The master PIN screen gains a `typeKey` accessor alongside `moduleKey`. Those belong with this work but do not touch this fragment. I should also scan the rest of the project for any remaining `j.a.` references.

For verification, the first bar is that the project compiles with the real RxJava 2 and RxAndroid dependencies. Beyond that, I want tests to pin down these points:
- The payment gateway request sends an empty string for currency when `selectedCurrency` is null.
- Success and error handlers run on the main thread, so view work inside them such as `requireView()` and progress toggling is safe.
- An error from `addOrderStep3` or `verifyPayment` still hides the progress indicator.

A null response should still only hide progress in both callbacks, as it does today.